The throwing helpers in Logger and the other Errors subclasses are declared generic, returning a type T they never produce. That signature suggests a value comes back when every call only throws. They should declare a void result so callers treat them as plain statements.

Every method in Logger throws. raise, error, failState and throwIllegalState forward to illegalState. fail and failArgument forward to illegalArgument. throwConcurrentModification throws ConcurrentModificationException itself. Each is still declared as a generic T with a return, only so a call could sit in expression position. The base Errors class drops that generic T from its methods too, and so do the siblings CheckSupport, c80, CoroutineStateError and Failures. Logger has to match them, because its delegating bodies can no longer write "return illegalState(...)" once illegalState returns void. So each body becomes a bare call.

An alternative would keep the generic on Logger alone, but then Logger's bodies would have to throw directly instead of delegating. Staying uniform with Errors is simpler. The thrown exception types stay as they are. Any caller that used a result in expression position, or as a return value, probably breaks and needs a look. The Errors doc comment drops its wording about the result type. A test should pin each method to its exception type and message.